The LocalDate adapter, like the other codec adapters, builds its descriptor from the project's own descriptor types. The codebase is moving to the standard kotlinx.serialization descriptor types, so this adapter should expose a kotlinx SerialDescriptor with a String primitive kind. Encoded dates must not change.

Today LocalDateAdapter declares its descriptor as app.codec.descriptor.SerialDescriptor. It builds it with Descriptors.primitive("LocalDate", PrimitiveKinds.String), so it depends on the in-house kind holder. The sibling adapters for BigInteger, BigDecimal, LocalDateTime, OffsetDateTime and the atomic types are being switched to kotlinx.serialization.descriptors.PrimitiveKind and SerialDescriptor in the same way. Leaving this one on the old types would give a mismatched descriptor type across the TypeAdapter family.

I'll keep the Descriptors.primitive factory and the serial name "LocalDate", and change only the two imports and the kind reference to PrimitiveKind.String. Rewriting the descriptor construction is not needed. The factory probably must already accept the kotlinx kind and return a kotlinx SerialDescriptor, which still needs a check. The encode and decode bodies stay as they are. A test should assert the descriptor's serial name and String kind, and check that a date still round-trips in yyyy-MM-dd form.